Several parameter names in the list presenter implementation don't match what callers pass or what the interface declares. The single-argument heart-rate method calls its value a date, and the environment-index method uses a start/end date pair. These should name the values they actually carry.

Right now `getHeartRate(String date)` forwards its one value as the second argument of the two-argument overload, with null first. The interface now names that overload `(String date, String userId)`, so the forwarded value lands in the user slot and is really a student or user id. Calling it `date` invites callers to pass the wrong thing. Likewise `getEnvironIndex` calls its first two parameters `startDate` and `endDate`. The interface now declares them `studentId` and `date`, and they go straight to `model.getEnvironIndex` in that order.

The fix is a rename only, to `studentId` and `studentId, date`. Argument order and forwarding stay exactly as they are, so no caller needs to change. Reordering to fit the old names would silently break callers. I'm not touching the silent-failure handling. It is still worth checking that the model's own parameter order really is student id then date. A test should pin that both values reach the model in the same positions as before.